The change-password screen's binding class does not compile against the AndroidX data binding library. Its constructors, its text-change listeners for the old, new and confirm password fields, its text setters and its field-change override all refer to types and helpers that do not resolve. The override's parameter order does not match the one the base binding class declares. Until this is fixed, the screen cannot be built or inflated. The class should use the standard library API, with the same behaviour as before: it still fills in the texts, clears the password fields on a full rebind and watches them for typing.

Right now ChangePasswordBindingImpl declares its three password listeners as anonymous ClickListener instances that override onChanged() and call TextBindingAdapter.getText on U1, V1 and W1. Its two constructors take a BindingComponent. Every text assignment in executeBindings goes through TextBindingAdapter.setText, and the listeners are attached with TextBindingAdapter.setListener. None of these names belong to androidx.databinding, and I don't expect any of them to resolve. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). That does not match the abstract method in ViewDataBinding, which takes the Object second and the int fieldId last. So the @Override fails as well.

The fix is to map each of these onto what the library ships, not to add local shims. BindingComponent becomes DataBindingComponent, which is also what ViewDataBinding.mapBindings and the super constructor expect. The listener type becomes InverseBindingListener, whose single method is onChange(). Inside each listener, getText becomes TextViewBindingAdapter.getTextString, which takes a TextView and returns its text as a String. setText moves to TextViewBindingAdapter.setText. That version already does the equality check and null handling, so no call site needs to change except the class name.

Attaching the listeners needs the most care. The library has no plain setListener for text. Its equivalent is TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). I pass null for the three BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks and give the InverseBindingListener as the last argument. That reproduces "notify me when the text changes" without pulling in other hooks. The calls stay inside the existing (dirty & 0x4000000L) block, so the listeners are still attached only on a full rebind, as the comment there says. The clearing of the three fields under 0x4000002L keeps its condition and just uses the library setText with null.

For onFieldChange I only reorder the parameters to (int, Object, int). The body stays return false. The javadoc above it says the properties arrive through the setters rather than observed fields, and nothing in this class registers an observable field. The other binding classes in this batch are getting the same treatment: StyledTextItemBinding and ErrorPageBinding switch to DataBindingComponent and TextViewBindingAdapter. They also tag the root with androidx.databinding.library.R.id.dataBinding, and ErrorPageBinding calls mapBindings, invalidateAll and requestRebind by their real names. I still need to look at the rest of this file, such as the root tagging and any rebind calls in the setters, to confirm nothing else here uses a non-library name. The new ChangePasswordLoadModel carries the eighteen nullable strings that executeBindings writes into the text views and hints. I should check that the values read into those locals line up with the model's property names.

Edge cases: setTextWatcher keeps the previous watcher through ListenerUtil and removes it before adding a new one. A second full rebind therefore does not stack watchers on U1, V1 or W1. setText with null clears the field instead of throwing. The old constructor comments stay valid, because the bindings array length of 61 and the cast order into the super constructor do not change.

To verify, I first need the module to compile with this class included. Then an instrumentation test should inflate the change-password layout through the binding. It should check that the construction casts succeed, and that after executePendingBindings the headings, titles, descriptions and button labels show the bound strings. The hints on the three password fields should show too. The test should type into each password field and confirm that this fires the attached listener without crashing. It should also call invalidateAll, run a rebind, and check that the password fields are cleared as the existing comment in the code says.